Several of our ButterKnife view-binding classes, including the one for the daily exercise screen, find views and attach click handlers through helpers with unclear names (a class `b` and a class `c_2` with methods `a` and `c`). Nobody can tell from a call site whether it looks up a view, casts it, or both, and these classes don't look like the rest of the ButterKnife code they sit beside. I want every binding class to use ButterKnife's own documented internal helpers instead. Views, error messages and click routing must behave exactly as they do now.

Right now the constructor of `ExerciseEveryDayActivity_ViewBinding` fills each field but the action layout through `c_2.c(source, id, description, Type.class)`. For the clickable action layout it does two steps: `c_2.a(source, id, description)` fetches the raw view, and a four-argument `c_2.a(view, id, description, ConstraintLayout.class)` casts it into the field. The click listener is an anonymous `b` that overrides `doClick` and forwards to `target.onViewClicked`. The class already implements ButterKnife's `Unbinder`, and the call shapes and description strings such as "field 'actionConstraintLayout' and method 'onViewClicked'" follow ButterKnife's generated pattern. So these helpers very probably do the same jobs as ButterKnife's required-view lookup, cast, and click listener, just under names that don't say so.

The trouble is readability, not behaviour. `c_2.a` is overloaded: with three arguments it is a lookup, and with four it is a cast. That's easy to misread, and `b` says nothing about what it is. I'll map each call to the ButterKnife helper with the same shape. `c_2.c` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`, and the four-argument one becomes `Utils.castView`. `b` becomes `DebouncingOnClickListener`, which also has an abstract `doClick(View)`, so the anonymous classes stay as they are apart from the supertype. The imports change to match.

I thought about keeping `d.c` and renaming its members. That would leave us maintaining a private copy of library code. Since `Unbinder` already comes from ButterKnife, using its internal package keeps everything in one dependency.

The argument order matters. I have to keep the arity rule exact, because a swapped lookup and cast would either fail to compile or, worse, bind the wrong thing. The description strings, view ids and target types stay the same, so any failure for a missing view or a wrong type should still name the same field. One thing I'm unsure about is debouncing. `DebouncingOnClickListener` ignores rapid repeat clicks across the app. I haven't verified whether `b` did the same thing. If it didn't, double taps would behave differently afterward. The comment here says `onViewClicked` does its own fast-click check, so the overlap is probably harmless, but I should confirm what `b` actually did. The `actionConstraintLayoutView` field still stores the view so unbind can clear its listener. I should check that the unbind path works with the new listener type.

The same replacement has to go into the other binding classes: `HomeFragment_ViewBinding`, which only binds fields, `SystemMsgActivity_ViewBinding`, which has several click targets and one view that receives clicks but has no field, and `ChapterExerciseActivity_ViewBinding`, where three views share one handler. There are probably more. I'll search the whole project for imports from `d.c`. Once nothing uses `b` or `c_2`, I'll check whether that package can be deleted, and whether ProGuard or other keep rules mention it.

For tests, I want to inflate each affected layout and construct its binding. Then I'll assert that every field is non-null and has the right type, that clicking the action layout reaches `onViewClicked` with that view, and that after unbind the fields are cleared and the listener is gone. A negative case should also pass: a layout missing a required id should throw an error that includes the field's description text. A type mismatch should fail the cast in the same way as before.